Comments and Javadoc across the flat-buffer-backed model classes still refer to initFromFlatBuffer, and a few to flatten or jsonSerialize, for the buffer-writing step. These names no longer match the methods the comments mean. Readers are pointed at methods they cannot find. Update the wording so it matches the current method names and the slot-index notes stay reliable.

In this media model, three comments still name initFromFlatBuffer: the class Javadoc, the note on getGraphQLObjectType saying the type is filled eagerly, and the comment in pack saying slot indices 0, 1 and 2 must match getPlayableUrl, getImage and initFromFlatBuffer. The method that attaches the buffer is now initFromBuffer, so each of these references sends the reader to the wrong place. That matters most for the slot-index warnings, because someone changing a slot number needs to find every reader of that slot.

The fix is text only. I swap the old name for initFromBuffer in each spot and keep every other word as it is, because the behaviour described does not change. I could reword the comments more broadly, but that would make it harder to check that nothing else moved. The same rename runs through the other model classes, where stale mentions of flatten and jsonSerialize also become pack. I'll search the project for leftover old names. No test is needed, since no executable code changes. A build confirms that.